Drivers and payment tasks send messages to the screen through message-builder methods whose names differ from class to class: errorMessage, hintMessage, tipMessage, onText. Callers can't tell which one produces a popup and which a status line. They should use one consistent vocabulary so each message reaches the right display.

In QueryPaymentTask, a failed or null query result builds its popup text with host.callback.errorMessage and then finishes the activity. Code 29 opens page 1 and builds its "请重新打开本页面再试" notice with hintMessage. Elsewhere the same status role is called tipMessage and onText. The shared messenger now exposes textMessage for popup text, statusMessage for a status line and stateMessage for an animation code. Its handleMessage sends these to onError, onStatus and onPluggedIn respectively. I rename rather than keep the old names as aliases, because aliases would let the inconsistency creep back in.

The mapping has to keep behaviour. Every former errorMessage becomes textMessage. Every hint, tip or onText status becomes statusMessage. KsnReaderThread, KsnReadThread, VerifyCardTask, QuerySignInTask, QueryTask, ReadCardThread, EmvSwiperService and BalanceQueryTask are converted the same way, and the remaining callers still need a look. A test should confirm that the network-failure text reaches onError and the code-29 notice reaches onStatus.